The user activity API interface doesn't compile: its imports for ApiResponse, Body, GET and POST point at a nonexistent `unnamed` package, so the build breaks. Those names need to resolve to the project's networking response type and the Retrofit HTTP annotations.

This interface declares the GET and POST calls on the shared "UserActivity" path, annotated with BlazeNetworkRequest and AuthNeeded, and takes UserActivityRequest and returns UserActivityResponse. Its imports for ApiResponse, Body, GET and POST all name a package called `unnamed`, which doesn't exist, so none of those symbols resolve and the file fails to compile. The other imports already sit under com.ixsafen.blazesdk, so the networking types probably belong there too.

The fix is to point Body, GET and POST at retrofit2.http, since these are Retrofit's HTTP annotations, and ApiResponse at com.ixsafen.blazesdk.networking, the parent of the annotations package that BlazeNetworkRequest is already imported from. I'll leave the method signatures alone and only fix the imports. I still need to check that ApiResponse really lives in that package and has the generic shape the methods expect. Beyond a clean compile, a test could build the Retrofit service from this interface and confirm both calls map to the right HTTP verb and path.